The stocktake order model (盘点单) and its sibling models still use PascalCase property names such as VchType, PDDate and PList. That clashes with Kotlin conventions and with the rest of the Kotlin code that uses these fields. I want idiomatic camelCase property names in these models. The JSON the server sends and receives must stay exactly the same, because the backend contract cannot change and stocktake submission and loading must keep working.

Right now CPPPDIndex declares its fields in PascalCase: VchType, VchCode, IsDraft, Date, PDDate, Number, ETypeID, KTypeName, PDNum, PList and so on. Gson then serializes them under those exact names. I want to rename them to camelCase (vchType, pdDate, eTypeID, pList, and the rest) without changing the wire names. Putting @SerializedName on every field would work, but it is noisy. My guess is that the Gson instance uses an upper-camel-case naming policy, which I still need to confirm. Under that policy, capitalizing the first letter already turns vchType into VchType, eTypeID into ETypeID, kTypeName into KTypeName and pList into PList. The only fields it cannot recover are the ones with an all-caps prefix. pdDate would come out as PdDate and pdNum as PdNum, so those two get an explicit @SerializedName("PDDate") and @SerializedName("PDNum"). CPPPDDetailIndex and PDDOrderList carry the same scalar fields, so they need the same treatment. Their Parcelable write and read code also has to use the new names while keeping the field order intact, because createFromParcel reads values back in the order they were written.

Every caller that reads or writes these properties has to be renamed too, probably in adapters, view models and request builders. A test should serialize a populated CPPPDIndex with the app's configured Gson and assert that the keys are exactly VchType, PDDate, PDNum, PList, ETypeID and the others, not PdDate or PdNum. It should also deserialize a sample server payload back so that every field is populated.